Scanned Elehant meters now carry their full advertisement data, tariffs included, so a tapped device's raw advertisement can be sent to the server to identify the meter model. The input-manually screen preview still builds devices the old way and no longer matches. It needs to compile and render again.

The preview for InputManuallyScreen builds its sample list with a two-argument constructor, an id plus a number string. The fragment's content now reads device.tariffs.first().raw when a device is tapped, so ElehantDevice has to carry parsed advertisement fields. Building it now goes through ElehantDevice.create with a type byte, a subtype byte, an integer serial, tariff-related values and a raw string. I'll switch the preview to that factory rather than keep a legacy constructor just for previews. A second construction path would drift from what the scanner produces.

The sample values only need to be plausible. The first entry keeps serial 1234567890, and the repeated 0987654321 becomes 987654321 because the serial is now an integer. The duplicates stay, so the list still shows several rows while isScanning is true. The raw string is empty, which is fine because the preview has no click that would use it. Other previews or tests that build ElehantDevice probably need the same update, and I still need to check for them. A test should pin down that create yields a device whose tariffs list is non-empty.